In the loan web page screen, tapping a download link served over https does nothing, because only plain http and local file links get handed off. On Android 7.0 and newer, handing off a local file link can crash the app. Downloads should open reliably.

Right now the DownloadListener on the webView starts an ACTION_VIEW intent only when the url begins with "http://" or "file:///". Any https download is silently dropped. Also, from Android N on, sending a file:// Uri to another app through an intent probably throws a FileUriExposedException and takes the activity down. I'm adding "https://" to the accepted schemes, and keeping file:/// only when Build.VERSION.SDK_INT is below N. That needs an import of android.os.Build.

I considered serving local files through a FileProvider content Uri. That would need a provider entry in the manifest and path configuration, which is a larger change than this fix needs. On N and newer, file links are ignored for now, the same way unknown schemes already are. The null check stays first. A test should confirm that https urls start the intent, that file urls do so only below N, and that other schemes never do.